The class Javadoc on ContentBinding has a line that runs far past the column limit the rest of the file follows. It makes the comment hard to read and breaks style checks. The description should wrap cleanly, with its wording and meaning unchanged.

Today the Javadoc above ContentBinding puts most of a sentence on one long line. That line runs from "app.ui.util.PanelAnimationUtil fills" through "(BR id 1) is what its return". The next line holds only "(use-end) button runs." so the block is ragged. The comment explains that the base holds the two operation buttons, the car label, use condition, return time, key and lock groups, and the key, extend and help buttons. It also says the variable callback drives the return button. None of that wording needs to change. I only re-break the lines so each fits the width the other lines use, ending the paragraph with "wires." and then the sentence about BR id 1.

This is a comment-only edit, so no behaviour changes and nothing needs a test beyond the build still compiling. The Javadoc on LayoutToyotaShareOperationBinding has the same overlong line and gets the same reflow in the same pass, so the two stay consistent. I will not touch its content about bits 0x1 to 0x20.